The image pager adapter gets each page's image address from a helper named getContextText. The name says nothing about what the helper returns, so the load call is hard to read. The same codebase also uses raw indices and literal ids where named references belong. The helper should be named for what it returns, with no change in behaviour.

In ImageViewAdapter, instantiateItem passes the result of getContextText(mData.get(position)) to ImageViewExtKt.load. R.drawable.ic_sc_default fills both image slots, so a failed load still shows the default drawable. The helper is private, and its own comment says it gets the image address text. For a null item it returns an empty string, which leaves only the default drawable on screen. The name "ContextText" hides all of this. It also suggests an Android Context, which this code has nothing to do with. Renaming it to getImageUrl states what it returns.

Because the method is private, only its call in instantiateItem needs updating, and the compiler will catch any caller that is missed. I am renaming only, not changing the body. The null case still returns "", and the remaining branches stay as they are. No test of new behaviour is needed. It is enough that the pager still loads the same addresses and still shows the default drawable for null items.